The data-binding classes for the lesson theme toggle item still use the old member names from their shared base binding: a root layout, a title text view, an m-prefixed title field and an index setter. The base binding names are being made clearer and consistent across the app's bindings. This class must follow those names, or it will not compile against its base. Its behaviour must stay the same: the title text updates on first bind and on each title change, and setting the item's position still does not cause a rebind.

LessonThemeBinding2 extends ToggleTextBinding. Its constructor passes bindings[0] (a ConstraintLayout), bindings[2] (the ImageView, looked up through sViewsWithIds) and bindings[1] (an AppCompatTextView) up to the base. It then clears the tags on the root and text views through the base fields rootLayout and titleText. executeBindings copies mTitle and calls TextViewBindingAdapter.setText on titleText when dirtyFlags & 0x5 is non-zero. setIndex stores mIndex. setTitle stores mTitle and sets bit 0x1. In the base class these are probably now container, label, title and position, with setPosition as the overridden setter. Every use here has to follow, or the @Override on the setter and the field accesses will fail.

I am only renaming, so none of the logic changes. The constructor slot order, the id table entry for the image button and the 0x5 mask all stay as they are. Null titles still go to the adapter unchanged. setPosition must keep writing the field without setting a dirty bit, exactly as setIndex did. The parameter can stay named index. I am also updating the static-block comment so it refers to label instead of titleText, so the comment matches the code. I am not changing the way the constructor casts the views from the bindings array.

Anything that calls setIndex on a ToggleTextBinding, and anything that reads mTitle, mIndex, rootLayout or titleText from outside, still needs a look and probably has to move to the new names. The same renaming is going on in sibling bindings. A test should check three things: the label shows the title after the first executeBindings, it shows the new title after setTitle and a rebind, and setPosition on its own leaves the label text unchanged.